Reading text through the Resource helpers sometimes corrupts non-ASCII text. This covers the stream read, the file read and readFileFromAssets. Korean strings, for example, can come back with broken characters, but only when a multi-byte character happens to fall on a read boundary, so the damage depends on the file's length and content. The result also depends on the device's default charset. All three reads should return the file's text exactly, decoded as UTF-8 whatever the platform default is. Longer localized files or JSON loaded from assets or storage must not be silently mangled.

Today each of the three read paths fills a byte buffer of 8192 bytes and turns every chunk into text on its own with new String(buffer, 0, read). That uses the platform default charset. If a UTF-8 sequence of two to four bytes straddles the end of one chunk and the start of the next, each half is decoded separately. Both halves become replacement characters. The existing comment in the stream reader already admits this. A second problem is that the default charset is not pinned, so the same file could decode differently from one environment to another.

The cleanest fix is to keep the same read loop but wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer of the same size. The decoder then keeps partial byte sequences between reads, so appending the chars to the StringBuffer gives the correct text. I considered collecting all the bytes in a ByteArrayOutputStream and decoding once at the end. That would also work, but the reader keeps the loop shape the same and applies the same way to all three methods. In the file and asset methods the code already closes the underlying stream, and the reader does not need its own close, because closing the stream releases the file handle. Fixing UTF-8 as the charset is deliberate: these resources are presumably UTF-8. Other files that might depend on the old default-charset behaviour probably need a look.

A test should build content in which a multi-byte character sits across the 8192-byte boundary, for instance ASCII padding of 8191 bytes followed by a Korean character. It should check that each path returns the string unchanged. The stream can be fed from a ByteArrayInputStream, the file path from a temp file, and the asset path through a context whose AssetManager serves that content.